Leaving the new designs screen before its first page of results arrives can crash the app: the late response touches the no-result label after the view is gone. The late page should be absorbed quietly. Also, a failed or unreadable page load shouldn't skip a page on the next pull.

Right now the success callback in NewDesignFragment, on page 1, sets the visibility of noResultText straight away. If the user backs out of NewDesignActivity before that first response lands, the view reference is probably already null, and the callback throws. The fix I want is to guard that label update with a null check, so the list data still gets cleared and refilled but the missing view is skipped. While I'm in here, I see that currPage is probably bumped before a request for a later page. An error response, a JsonSyntaxException or an onFailure leaves it bumped, so the next pull-up jumps a page. I'll step it back in all three paths, only when it is above 1.

For the test, I'll build NewDesignActivity with Robolectric, set it up, then pause, stop and destroy it right away. Then I'll wait about a second so the pending first-page response can arrive. The test only needs to finish without an exception.